When many Robolectric tests run in one JVM, activities created by earlier tests through the AppRun helper stay alive. They keep observing the app's shared LiveData, so they react to later tests' events and make results depend on test order. Also, a navigation throttle timestamp carries over from one test to the next. Each test that starts the app should begin from a clean screen state.

Right now `start()` calls the backend setup, then builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()`. `next()` builds whichever activity `from` started last in the same way. Neither keeps the controllers. Robolectric never tears these activities down, so a MainActivity from an earlier test keeps observing the app-wide LiveData. When a later test posts to that LiveData, the stale observers respond too, for example by navigating or showing screens. On top of that, the last navigation time in the jetpackmvvm NavigationExt carries over between tests, so the first navigation in a new test can be swallowed as a double tap.

I'll keep every controller that AppRun builds in a static list, through one helper that both `start()` and `next()` use. The list has to be static, because a static field outlives a single test in the same JVM. At each `start()`, before the new StartActivity is built, I'll drive each saved controller through pause, stop and destroy, then clear the list. A saved activity may already be finished or in a state that rejects the transition. In that case I catch the RuntimeException and ignore it, since the only aim is to make sure it is gone.

After that I'll reset `setLastNavTime(0L)`, so the new test is not throttled by navigation from an earlier one. A good test runs two tests in a row, checks that the second one's navigation happens right away, and checks that it is not disturbed by the first test's MainActivity.